On the balance-payment screen, no payment channel is selected when the page opens, so the user has to pick one before paying. Alipay should be preselected. When an unpaid balance comes back as failed, the screen should reliably show the "pay failed" message.

Right now PayLastMoneyFragment finds selected_alipay_img but leaves every selection indicator hidden and never sets a channel. Pressing pay before choosing therefore has no channel to send. I want Alipay as the default. I will make its tick visible and call setChannel("alipay") right where the views are bound, so the indicator and the channel agree from the start. The existing click handlers should still hide it when union or wechat is chosen.

The failure dialog's getAlertDialogMessage currently reads PayLastMoneyFragment.this.getResources(). By the time the Ping++ reply arrives, the fragment has probably been popped and detached, so it has no resources to read. I will switch to the dialog's own getContext(), and do the same in PayFirstMoneyFragment.

A test should check three things. First, the Alipay tick is visible on open. Second, an unpaid charge goes out with channel "alipay" and ends in "支付失败". Third, a retry after selecting union sends "upacp" and shows "支付成功".